The cast screen's binding class reads poorly in two places. Its private constructor names the mapped-views array `os`, which says nothing about what the array holds. The click callback also computes the non-null check on the view model with a redundant ternary that returns true or false. I want this cleaned up so the class is easier to read and review, with no change at all in behaviour: the same views get bound from the same indices, and both click sources keep dispatching exactly as they do today.

The private constructor of ActivityCastBindingImpl takes an Object array called `os`. It indexes that array to pass typed views to the super constructor: ConstraintLayout at 2 and 3, FrameLayout at 10, ImageViews at 1 and 8, ScrollView at 4, and TextViews at 9, 5, 6 and 7. It also casts index 0 to ConstraintLayout for mboundView0. The array is the result of mapBindings with 11 entries, so the name `bindings` describes it honestly. I'll rename the parameter and every reference to it inside the constructor, including the mboundView0 assignment. Each index and cast stays exactly as it is. Since the parameter is local to a private constructor, nothing outside it needs to change.

In _internalCallbackOnClick, cases 1 and 2 each assign `viewModelNonNull = (null != viewModel ? true : false)`. The comparison already yields a boolean, so the ternary adds nothing. I'll reduce it to the bare comparison. I'm not restructuring the method further, for example by dropping the shared flag or folding the two cases together. Keeping the existing shape makes the change trivially reviewable and avoids any accidental behaviour shift in the onBackPress and openCast dispatch. The null case still matters: with no view model set, the flag is false and neither call happens, same as now.

Nothing else needs to change. A test, if one is worth writing, should pin down the behaviour that must not move. Clicking the back view should call onBackPress with the root's context, and clicking the cast source should call openCast. Neither click should do anything when the view model is null.